The room effect dialog calls its API methods by names that no longer line up with the consolidated method names on the API interface, which other screens now share. Loading the switch config and saving a single switch should use the same shared calls as everywhere else, so the dialog keeps compiling and the switch settings keep working.

RoomEffectDialog does two things with switches. When no cached SwitchResult exists, it fetches one by calling getSwitchSettings("") and then calls itself again. The comment says that on success this comes back with non-null data, so the recursion stops. When a switch is toggled, updateSetting(key, value) calls updateSwitchSetting. Elsewhere the same action goes by other names: RoomMenuDialog uses updateSwitch and EmoInputView uses updateConfig. The API naming is being unified, so this dialog has to follow and call getSwitch and updateSetting. RoomMenuDialog and EmoInputView move to updateSetting too.

This is a rename only. The arguments, the transformer and scheduler chain, and the subscriber bodies stay as they are. That means the edge cases stay too: a failed load still leaves the switches without click handlers, and updateSetting still re-saves the config. I still need to check that the interface really declares getSwitch and updateSetting with the same parameters and return types, BaseModel<SwitchResult> and BaseModel<Object>. I also need to confirm that no other caller still uses the old names. A test should check that toggling a switch sends the same key and value as before, and that the load path still fills in the handlers.